The watch command queue in WatchCommandExecuteQueue can run a queued command from a timer that has already been replaced. Commands may also execute while another thread is adding one. Only the current timer should ever drive execution, and adding and executing should not interleave, so commands are not lost, duplicated or run out of order.

addCommand is called from any thread, while TaskPlan.run calls executeCommand on the timer thread with no coordination. From the class comments, addCommand probably cancels and recreates the timer field to debounce commands before scheduling a fresh TaskPlan. Cancelling a Timer does not stop a task that is already running, and a task that has just been dequeued can still fire. An old task can therefore run executeCommand at the same moment the new timer is being armed or the queue is being changed. That needs checking in the part of addCommand that is not in front of me.

My fix is to make addCommand synchronized and have run take the same monitor, WatchCommandExecuteQueue.this. Each TaskPlan records the timer it was created under. Once it holds the lock, it returns at once if timer has since been replaced. This only works if a TaskPlan is created after its timer is assigned, which I should confirm in addCommand. A task whose timer was cancelled but not replaced would still run, so I should also check whether the destroy path sets timer to a new value or to null. A test should arm a command, then add another before the first one fires, and assert that only the newest task runs executeCommand.